The autocomplete dropdown for VetWelModel suggestions can crash or behave erratically while the user types. The list the adapter displays gets replaced on a background filtering thread while the UI may be reading it. Suggestions should update without crashes or inconsistent counts.

Right now performFiltering, which runs on the filter's worker thread, assigns the result of autocomplete directly to the adapter's resultList field. It then hands that same list to filterResults. The adapter's getCount and getItem probably read resultList on the UI thread, so the field can change mid-layout. The ListView then sees a count that no longer matches what the adapter reports, which is the classic cause of "content of the adapter has changed" exceptions. It also means the UI and the worker share one mutable list.

I'll keep the fetched list local in performFiltering and put a defensive ArrayList copy into filterResults.values. Then resultList is only assigned in publishResults, which runs on the UI thread, just before notifyDataSetChanged. When values is null I leave resultList alone, so the else branch still handles the empty case as before. The cast back to List<VetWelModel> needs an unchecked suppression. A test should check that resultList changes only after publishResults runs, and that a null autocomplete result gives a count of 0.